The reminder event model now exposes its data under different accessor names: title, time and done. The calendar grid adapter still calls the old names for the event's name, its Calendar and its "current" flag, so it no longer lines up with the model. The adapter should read the renamed accessors while behaving exactly as before. Each row should still show two events with their titles and formatted dates, highlight the right one, and report title and time when an item is tapped. The goal is a consistent build without any visible change in the calendar grid.

Each row of the adapter's onBindViewHolder covers two consecutive entries, at position * 2 and the one after. For each entry it sets the day text from getName(), clones getCalendar() and formats it with the "yyyy年MM月dd日" pattern. It colours the first entry if isCurrent() is true, otherwise the second if that one is current. Three click paths send the event's name and Calendar to listener.onItemClick, each guarded by a days.size() check on the index. The model now names these accessors getTitle(), getTime() and isDone(), and other classes in the project are being moved to renamed accessors at the same time. This adapter has to follow.

I am only swapping call sites and leaving the logic alone. getTime() is still cast to Calendar and cloned, so formatting still works on a copy and never touches the event's own Calendar. The listener signature stays a string plus a Calendar, so callers of onItemClick are unaffected. I am not adding old-name aliases to the model, because that would leave two names for the same value. I am also not reshaping the listener to take the whole event, because that would widen the change into every place that implements it.

The highlight branch needs care. The existing comment says that when both days are "current" only the first is highlighted, and that precedence is kept: the else-if still prefers the first entry. isDone() is probably the renamed form of the same state, but the word reads differently, so I want to check in the model that it returns what isCurrent() used to return. If it does not, the highlighting rule and its comment need another look. The hard-coded colour id 2131034437 and the index bounds checks stay exactly as they are.

All other callers of the old ReminderEvent names still need a search, wherever events are built or read. A test should bind a row whose second entry is flagged and check that the second title and date take the highlight colour. It should bind one where both are flagged and check that only the first does. It should check that dates format as zero-padded year, month and day. A click on each half should pass the right title and a Calendar equal to the event's time.